Showing the banner in a second empty container doesn't work while it is still attached to an earlier one, because a view can't have two parents. Also, hiding the banner before it has ever loaded crashes. The banner should move to the new container, and an early hide should do nothing.

Right now addadview attaches adView only when viewGroup is non-null and has no children. Its comment claims this keeps the same view from being added twice. But that check only looks at the target container, not at where adView currently sits. If the banner is already in container A and showBanner is called with an empty container B, the add fails because the view still has a parent. The fix is to detach adView from its current parent, if it has one, right before sizing and adding it. A null or occupied target still leaves the banner where it is. I'm not considering reusing the old container, since the caller explicitly asks for the new one.

setGONE dereferences adView without checking it. Before the first load adView is null, so a close call that arrives early throws. I'll return immediately when adView is null and update both comments. The test should close the banner before any show and expect no crash. It should then show into one empty frame and then into another, and assert that the first frame is empty and the second holds the MaxAdView.